Across the app, click handling imports RxBinding's RxView under an alias, RxViewClicks, instead of using its real name. This makes the code harder to read and search. Anyone looking up RxView usages misses these call sites, and newcomers may wonder whether RxViewClicks is a separate helper. The aim is for every screen, adapter and custom view that throttles taps to refer to the class by its own name. The throttled click behaviour must stay exactly as it is.

Right now this activity imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks. It then calls RxViewClicks.clicks(...) on primaryButton, closeImage, secondaryButton and tertiaryButton. Each call goes through throttleFirst(500, TimeUnit.MILLISECONDS) before subscribing. The alias changes nothing about behaviour. It only hides the library's real class name, and the same alias is repeated across many adapters, custom views, activities and fragments. I want to drop the alias and call RxView.clicks directly. Only the imports and call-site names change; the throttle windows and subscribe bodies stay exactly as they are.

Keeping the alias and documenting it would leave the confusion in place. A shared extension wrapper for throttled clicks would be a larger refactor than this cleanup needs. Renaming is the smallest change that keeps the semantics. One thing needs checking in each file: nothing else may already be imported or declared as RxView, or the bare name would clash. The alias may have been added to dodge such a clash, so I'll check each file's imports before switching. The same edit has to land in every file that uses the alias, including LocationAutoCompleteView, the banner and slot adapters, LoggedOutDialog and GarageCarDetailFragment. It is worth searching the whole project for any leftover RxViewClicks.

Nothing in behaviour should change, so a build that compiles cleanly is the main check. A test that taps primaryButton twice within 500 ms and confirms the handler runs once would pin down that the throttling still works. The same check applies to the close, secondary and tertiary buttons.